The GATT status-to-message method in GattConstants switches on bare integers such as 0, 2, 13, 143 and 257. A reader can't tell which Bluetooth status each one means or confirm that the Spanish message matches it. The cases should read as named Android GATT statuses, and the user-facing messages and behaviour should stay exactly the same.

The status lookup in GattConstants switches on raw numbers: 0, 2, 3, 5, 6, 7, 13, 143 and 257, with a default for anything else. Each maps to a Spanish message, for example "Lectura no permitida" or "Conexion congestionada". To check that 143 really means congestion, you have to look it up elsewhere. Android already names these values on BluetoothGatt, so I'll use GATT_SUCCESS, GATT_READ_NOT_PERMITTED, GATT_WRITE_NOT_PERMITTED, GATT_INSUFFICIENT_AUTHENTICATION, GATT_REQUEST_NOT_SUPPORTED, GATT_INVALID_OFFSET, GATT_INVALID_ATTRIBUTE_LENGTH, GATT_CONNECTION_CONGESTED and GATT_FAILURE, and add the import. These are compile-time constants, so they are valid case labels. I'm choosing the framework names over local constants because local ones would duplicate the platform and could drift from it.

The same cleanup belongs in a few other places. BluetoothService's "status != 0" becomes a comparison against GATT_SUCCESS. RobotHelper's "type == 2" becomes DEVICE_TYPE_LE. MainActivity's API level literals 23 and 21 become Build.VERSION_CODES.M and LOLLIPOP. None of this should change behaviour. A test should pin down the message returned for each status and check that an unknown status still falls through to the default branch.